The podcast recording screen has several state bugs. Dragging the playback seek bar when no player exists can crash. After discarding a recording, the old recording length carries over. If recording can't start, because there is no SD card or the recorder fails, the screen stays stuck and the user can't try again. Coming back to the screen restarts playback even when the user had paused it. Leaving the screen while recording can leave the device's wake lock and recording state active. All of these should behave correctly so recording and playback are reliable.

The seek bar's onStopTrackingTouch calls player.seekTo unconditionally, but the player can be null, for example right after resetPlayerState or before any playback. So I guard the seek with a null check and still update startTimeView. In the re-record/discard branch I already reset the player and delete the file, but recordDuration keeps its old value. I'll zero it there so later duration checks and displays start clean. The start-recording path clears a `ready` flag somewhere before it gets here, probably to block double taps. The no-SD-card early return and the exception handler never set it back, so the record button goes dead. Both exits need to restore ready = true.

The lifecycle code pauses the player in onPause and, in onResume, starts any player that is not playing. That overrides a pause the user made. A boolean tracking whether onPause was the one that paused playback fixes this. It is set in onPause from the playing state and cleared in onResume, so only lifecycle-initiated pauses get resumed. I considered checking some user-paused state elsewhere, but a local flag owned by the lifecycle methods is the smallest, self-contained fix.

releaseResources stops the recorder but does not release wakeLock or clear the flag set through DeviceUtils.setRecordingState. Exiting mid-recording can therefore leave the screen held awake and the app marked as recording. I release the wake lock only when isHeld() is true, which avoids an under-lock exception, and I set the recording state to false. It's worth checking whether the normal stop path already does this, so a double call is harmless. Tests should cover these cases: seeking with a null player does not crash; a failed start still allows a retry; a user pause survives a pause/resume cycle while a playing track resumes; and leaving the screen during recording releases the wake lock.